The card of the day can come up reversed when reversals are enabled, but whether it does depends only on the stored seed. So once a user's seed gives reversed, every daily card they see is reversed, and otherwise none ever is. The card itself changes each day, and its orientation should also be able to change from one day to the next while staying fixed within a day.

Today CardOfTheDayHelper.isReversed builds its Random from PreferenceHelper.getSeed alone and draws nextInt(100), so about 28% of seeds are reversed and the rest never are. I plan to mix today's date into that Random, formatting it as "dd.MM.yyyy" with Locale.US and adding the string's hashCode to the seed, as the comment says the card itself does. That keeps the answer stable all day and lets it differ on other days. Making it fully random on each call would break the promise that the same card shows the same way all day.

The test sets useReversed to true and writes a "seed" int into the default shared preferences. I assume that is the key getSeed reads, but I still need to check it. For that seed it calls isReversed once with the default zone set to Etc/GMT+12 and once with Pacific/Kiritimati. Those zones are 26 hours apart, so they are never on the same calendar date. A single seed may give the same orientation on both dates by chance, so the test loops over up to 40 seeds and asserts that at least one of them differs. It restores the original default TimeZone in a finally block so other tests keep their zone.